Unloaded levels never seem to be freed once power nodes have ticked in them. The per-level ticker registry is meant to let a level be collected when nothing else uses it, but the ticker it stores for each level keeps that level alive indefinitely. Levels and everything they reference should be collectable after unload, and ticking should quietly do nothing if its level is gone.

TICKERS is a WeakHashMap keyed by Level, which is meant to drop a ticker once its level is unreachable. Each PowerTicker, however, stores its Level in a plain final field. A WeakHashMap holds its values strongly, so the value points back at its own key and the entry can never be cleared. Every level that ever got a ticker, along with whatever that level references, is probably retained for the life of the process. The cause is that back-reference, not the map type, so I am keeping the WeakHashMap and changing the ticker to hold a WeakReference<Level> instead. Removing tickers explicitly on level unload would also work, but it needs an unload hook wired in somewhere, and that is easy to miss on some code path. Dropping the strong reference fixes the leak wherever the ticker is held.

Inside run I dereference the level once, into a local, and return early if it is null or the map is empty. Both the node filter (getNodeLevel() != level) and phase.accept then use that same local, so one pass cannot see the level vanish halfway through. It also keeps the level strongly reachable for the duration of the tick. Any other place in the class that reads this.level needs a look so it goes through get() as well. A test should tick nodes in a level, drop every strong reference to that level, force a GC, and assert both that the TICKERS entry is gone and that a stale ticker's run is a harmless no-op.